Phone login hangs when the request itself fails, for example when the server is down. The "正在登录" loading dialog stays on screen and the caller's callback is never invoked, so the UI waits forever. A failed login should always close the loader and report false. Also, a rejected login's toast should show the server's message, not a dump of the response data.

Right now loginByPhone shows the loading dialog and then awaits the Post to "/sso/loginByPhone.do". If that await throws, because the connection is refused or there is some other network error, execution never reaches DialogManager.hideLoading() or the callback. The loader is left up and the callback never fires. I want to catch the exception around the await, hide the loader, invoke callback with false, and then rethrow so the scope's normal error handling (probably scopeNetLife's) still sees it. I'm not swallowing the error because the caller's scope probably expects it. The one exception is cancellation: I still hide the loader, but I skip the callback, since a cancelled scope has probably gone away and shouldn't be told the login failed.

While here, I'm fixing the failure toast. It currently prefers response.data?.toString() over response.message, which can show a stringified LoginSession instead of the server's text. It should use response.message, falling back to R.string.login_failed when that is empty. A test should stop the server, call loginByPhone, and assert that the callback gets false and DialogManager.isLoading is false.